The settings callback handler carries three branches that nothing in the project ever selects: the settings grid's focus restore (with its own dedicated constructor), a media-table UPDATE binding, and a set registration. They depend on classes that are not in the tree, so they hold the file back from compiling and drag in a list of imports used nowhere else. I want the handler reduced to the branches the project actually builds, with unchanged behaviour for those. The dropped bodies should stay on record for reference but sit outside the build.

SettingsTaskHandler implements Lambda1 and switches on a branch field inside invoke. Branch 0 restores focus to a settings grid entry. It reads the saved entry for zone "settings.main" from a SettingsZoneRegistry, falls back to a MutableState value, maps a missing index to 0, and wraps any failure from requestFocus into a logged false. Branch 2 prepares "UPDATE media SET remoteUrl = ?, parentPath = ? WHERE localPath = ? AND sourceId = ?", binds the four fields in order, steps the statement and returns CloseUtils.changesCount. Branch 6 adds items to a Set and returns a DeferredAction. There is also a five-argument constructor that always sets branch 0.

The problem is that these three bodies, and that constructor, rest on types the tree does not have: SettingsZoneRegistry, DatabaseConnection and DatabaseCursor, CloseUtils, DeferredAction, and the StringBuilders used for the failure log. Every construction of this class I can find passes branch 4, 5, 9 or 10, so 0, 2 and 6 are unreachable in this project. They cost a broken build and nothing else.

I could stub the missing classes so the code compiles. That would mean inventing APIs I cannot verify, such as the zoneHandlers map or cursor binding semantics, and it would keep dead code alive. Deleting the bodies outright would lose the commented reasoning about index mapping and bind order. I prefer to move them verbatim, along with the imports only they use, into a leftover source kept out of the build. That keeps a record without compiling it. The sibling DispatchLambda has the same kind of unused kinds, and it gets the same treatment so the two stay consistent.

The imports to drop are the ones only these bodies need: DatabaseConnection, DatabaseCursor, SettingsZoneRegistry, StringBuilders, CloseUtils, ArrayList, List, Set and DeferredAction. Checks, Outcome, AppUtils, Timber and UUID stay. So does ComposableScope, although the removed constructor and case 6 used it. I still need to confirm it and the others have remaining users, or the compiler will flag unused imports. The remaining four-field constructor is untouched.

On edge cases, every removed case ends in a return, or in a throw from the finally-guarded statement, so none of them fell through into case 4. Removing them therefore cannot change what branches 4, 5, 9 and 10 do. An instance built with branch 0, 2 or 6 would now land in the default arm. Since the only branch-0 constructor goes away and no caller passes 2 or 6, that should not happen. Still, I need to look at what default does to be sure a stray value fails visibly rather than running the default body silently. The general constructor presumably still accepts any int.

For tests, the main check is that the module compiles without the missing classes. Beyond that, tests should confirm that branches 4, 9 and the default behave exactly as before. In particular, branch 9 should still return false when the feature state is off. A test should also confirm that no call site references the removed five-argument constructor.